The shared network and navigation types are imported from inconsistent packages across modules. This file pulls ApiCallback, DataCallback, ArouterNavigator and ResultState from app-prefixed packages that no longer match where those types live, so it fails to compile. Point its imports at the consolidated packages so it builds again.

Right now this fragment imports ApiCallback and DataCallback from app.callback, ArouterNavigator from app.router and ResultState from app.state. Other modules are being moved to a single set of packages: callback, router and state. A new callback.ApiCallback is an abstract class that implements DataCallback and does nothing itself, since the observer shows the error toast. So this file has to follow the same layout or it stops resolving those symbols. I am leaving the app.common, app.ui and app.widget imports alone, because they aren't part of this consolidation.

For DataCallback I am aliasing callback.ApiCallback as DataCallback instead of importing the interface directly. This matches what the PlaceOrder activity and the selraren activity do, and it means existing uses of `object : DataCallback<T>()` keep the constructor call syntax without edits at each call site. Some other files import callback.DataCallback directly, so I still need to check that every DataCallback use in this file is meant as a subclassable object. A compile check is the real test. A quick observe path that hits an error should also confirm the toast still shows once, without doubling.